In the member recharge-history test, the wait for the "会员：Li Si" row on the changes screen can stall with no clue why. Before fixing anything, I want the test to report how that screen's list column is laid out, to see whether the list gets any height.

The test tops up a member, waits for the "充值成功" toast, builds MemberChangerActivity, and waits for the "会员：Li Si" text. When that wait fails, nothing explains it. The rows may be missing because the data never arrives, or because the RecyclerView sits in a column where a sibling takes the space and leaves it zero high. A zero-high list would lay out no rows, and the texts check would not find them.

I'll call Pick.settle() so pending frames run first. Then I take the column two parents above R.id.recyclerView and print each child's class, height and visibility, plus the column's own height. This is cheaper than a full view-tree dump like the helper being removed from SaleMainFragmentTest. The output is temporary and goes before the existing waitFor, so the assertions stay the same. The cast to ViewGroup assumes the layout really has two levels above the list, which still needs a check.